The task-open wizard page fails when the tasks XML holds a task whose taskName element is empty, or whose labelUUID element is empty. Listing the tasks, finding the selected task, or reading its label throws a NullPointerException, so the wizard cannot be used. Tasks with an empty name should be left out of the list, and an empty label should be read as an empty string. The rest of the file should then still load normally.

In the loop that fills taskName, I take the first child of the first taskName element and call getNodeValue on it. When the element is empty it has no text node, so getFirstChild returns null and the call throws. The search for selectedTask dereferences the same kind of node in its while condition. The label code does the same with labelUUID, and its comment says on purpose that it differs from getProperty, which maps an empty element to "". I want to null-check the node rather than change the XML reader. In the listing loop, a task with no name is simply skipped, because there is nothing to show for it. In the search loop, a null node can never match, so the condition should treat it as "keep looking". For the label, I follow getProperty and use "".

One edge case stands out. The search condition tests the node before it checks k against devTasks.getLength(), and it calls item(k) after incrementing k. So a selection with no match still runs past the end, as it does now. I am only adding null handling here. A test should load one task with an empty taskName and one with an empty labelUUID. It should check that the list skips the first, that the second can still be selected, and that its label comes back as "".